When a new trip estimation starts loading, the service list is cleared. While the estimate is in progress, the check for whether a service type is selected or available for services other than the current one finds nothing. Selection state is then wrong until the new results arrive. The previous service data should still be used during loading.

Today the transform over getTripEstimationResultFlow emits an empty list on DataState.Loading and a freshly built list on DataState.Success. The lookup near the bottom of the class matches the current getTripEstimationParams().serviceId directly. For every other service it searches services.value for the serviceId and then the serviceTypeId. Once Loading empties servicesMutable, that search always fails, so the answer depends on timing rather than on real data. I still want the UI to show an empty list while loading, so I won't stop emitting it. Instead I'll keep a snapshot of the last non-empty list, taken when Loading arrives, and prefer it in the lookup.

The snapshot is only taken if the current value is non-null and non-empty. Repeated Loading states therefore don't overwrite good data with the empty list. I clear it after Success emits, so later lookups go back to services.value. A test should emit Success, then Loading, then check the lookup for a non-current service. After a second Success it should reflect the new data.